The product autocomplete dropdown can crash or show mismatched rows while the user types quickly. Filtering replaces the list the adapter shows from a background thread, before the dropdown is told. The visible list should only change when results are published on the UI thread.

Right now `performFiltering` in the adapter's `getFilter()` assigns straight to the `filteredProducts` field. That happens in each branch: the empty input, the whitespace-only query, and the real filtering branch. The method then puts that field into `FilterResults`. `performFiltering` runs on a worker thread. The dropdown, though, probably reads `filteredProducts` through `getCount`/`getItem` on the UI thread. So the list under the view changes size before any `notifyDataSetChanged`, which can cause index errors or adapter-consistency crashes. `publishResults` still needs a look to confirm it copies `results.values` into `filteredProducts` and then notifies. If it doesn't, it has to.

The fix is to build the outcome in a local `result` and return only that. I start `result` from the current `filteredProducts`. That way, if the `try` block throws, the filter hands back the list that is already showing instead of null or an empty list. I don't add locking; keeping the worker thread from writing shared adapter state is the simpler fix. A test should check that `getCount()` does not change while `performFiltering` runs and only changes after `publishResults`. It should also check that an exception returns the previous list.